The log panel's header controls are confusingly named. The view that clears the log is called titleView, even though it shows the "clear" label and is no title, and the view that closes the console is called clearView. Anyone reading or changing the click handling has to rely on a comment to learn which view does what, and it is easy to wire the wrong action. Please rename these fields, and the numbered layout-params locals next to them, so each name says what the control does. Behaviour and layout must not change at all.

Today the panel builds three header TextViews in its setup code. titleView gets an id from its own hashCode, red text, and the Strings.logClear label. hintView sits centered and shows the drag hint. clearView is aligned to the parent's right edge and shows Strings.close. The ListView and a thin divider line are both placed BELOW titleView's id. In initListeners, titleView and clearView take the panel as their click listener. onClick then checks v == titleView to clear logs and notify the adapter, and any other click hides the console. So the view called "title" is really the clear action, and the view called "clear" is really the close action. A comment in the setup code and another in onClick exist only to explain that mismatch.

The real need is readability. The names work against the behaviour, so the next person who edits this is likely to hook an action to the wrong view. The layout-params locals params1 through params5 add to the problem, since a number says nothing about which view each one positions.

I'll rename titleView to clearButton and clearView to closeButton, matching their labels and their actions. The locals become clearParams, hintParams, closeParams, listParams and lineParams. hintView already says what it is, so it keeps its name. Another option would be to keep the field names and swap the labels or roles so "title" became some other widget. That would change what users see, which is not wanted. Adding separate listener objects per view would also change structure for no benefit. A plain rename keeps the fix small and easy to check.

Every use has to move together. That means the field declaration, the construction and styling lines, the setId call and both getId() references in the BELOW rules for the list and the divider, the two setOnClickListener calls, and the identity check in onClick. The comments that tie the two views to their actions should use the new names, so they read as a short confirmation rather than a warning. The id still comes from the renamed view's own hashCode, so the BELOW rules still point to the same widget. The else branch in onClick still covers closeButton, because it is the only other view with a click listener. The hint view uses a touch listener (DragListener), not a click listener. These are private fields, so nothing outside this class should break. I'll still search the project for any stray reference, for example reflection or a subclass, though the class is final.

Edge cases mostly come down to missing a rename. If one getId() call were left behind, the code would simply fail to compile, which is a good safety net. Text sizes, colours, the 0.5 dp divider height, the list height taken from the short side divided by 2.5, and the alignment rules all have to stay exactly as they are.

A test should confirm the behaviour is unchanged. Clicking the view labelled with Strings.logClear empties the log list and refreshes the adapter. Clicking the view labelled Strings.close hides the console. The list and divider still sit directly below the clear control. Checking by label text rather than by field name keeps the test valid against future renames.